The dialog helpers in AppUtils (no-internet, no-coins and level-2-complete) each build the same kind of alert by hand. Each has a title, a message and a single OK button. The copies can drift apart, and any change to how these plain dialogs look has to be made three times. They should share one path while showing exactly what they show today.

Right now showNoInternetDialog, showNoCoinsDialog and showLevel2CompleteDialog each create an AlertDialog.Builder with a string-resource title and message, then set android.R.string.ok as the positive button with a null listener and call show(). The only difference between them is the two resource ids, and the first takes a Context while the other two take an Activity. I'll pull that body into one private static helper in AppUtils that takes a Context and the two resource ids. Activity is a Context, so all three callers pass straight through and no public signature changes. showInternetMessageDialog takes a String message rather than a resource id, so I'm leaving it alone rather than widening the helper for it.

Nothing outside this class should need to change, because the public methods keep their names and parameters. The output has to match what these dialogs showed before: the same title, the same message, one OK button that just dismisses, and no other buttons. A test, probably a Robolectric one, should open each of the three and check the title text, the message text and that there is only the positive button.